The recent calls screen is hard to read and maintain because it relies on names that say nothing: a callback class with an unclear short name, a coroutine dispatcher reached through an unclear helper call, and a number-normalizing extension and model property whose names no longer match the rest of the project's naming. The wanted outcome is that this screen uses the project's clear, consistent names, so anyone reading how a recent call is placed or how the list loads understands it at a glance. Dialing and loading behaviour must not change.

Right now RecentCallsFragment.callContact casts its argument to RecentCallGroup, normalizes the group's number with normalizeNumber, and then either shows SimChooserDialog with an i_2 callback (selector 9, carrying the number) when there are several call accounts, or calls callFromAccountIndex(0, number) directly. Further down, the view model's loader is launched on viewModelScope with r0_2.b() as the dispatcher. Neither i_2 nor r0_2.b() tells a reader anything, and the extension and property names are being renamed across the project, so this file has to follow or it stops compiling.

I'm doing a straight rename rather than restructuring: i_2 becomes DispatchCallback with the same arguments (this, 9, number), normalizeNumber becomes normalizePhoneNumber, the group's number property becomes phoneNumber, and the dispatcher is written as Dispatchers.IO. Another call site that places calls now wraps its DispatchCallback in a lambda for SimChooserDialog, but here I can pass it directly as before, which keeps the change small. The one thing I need to confirm is that r0_2.b() really is the IO dispatcher; the loader must stay off the main thread, and if it were a different dispatcher, swapping it would quietly change threading.

The selector value 9 has to stay exactly as it is, since it picks which behaviour the shared callback runs. RecentCallRemover and any other user of the old extension or property name need the same rename. A test should pin down that with one account callFromAccountIndex receives account 0 and the normalized number, that with multiple accounts the chooser is shown with that same number, and that the recent-calls loader still runs on a background dispatcher.